Scanning a beacon's QR code fills the MAC field with a trailing colon, e.g. "DD:33:0A:11:22:01:". A typed MAC has no trailing colon, so the scanned value can't be used to connect. Scanned MACs should look exactly like typed ones so that connecting works after a scan.

In onActivityResult, when request code 666 comes back from the barcode scanner, the "qr" extra goes through addAnyCharacter(it, ":", 2). That inserts a colon after every pair, so a 12-character value ends with a colon. The existing comment even records that trailing colon as expected behavior. The field then holds a MAC that doesn't match the typed format, which is probably why connecting with it fails. The simplest fix is to strip one trailing ":" from the result with removeSuffix, leaving addAnyCharacter alone, since other callers may rely on how it behaves now.

For odd-length input, the last character stays ungrouped and doesn't end in a colon, so removeSuffix changes nothing there. The comment needs updating to match. The test should check that the field equals the plain MAC after a scan, and that pressing config with a simulated beacon at that MAC reaches "Device Connected".